The CDG device service misbehaves around connection loss and restarts. When the Bluetooth link drops, the reader thread swallows the read error and keeps looping instead of reporting the device as lost. Incoming data can also be corrupted with stale bytes from earlier reads. Restarting the service stops the old instance against the wrong context, and the broadcast receiver gets unregistered even when a fresh instance is still running. The service should detect disconnection reliably, keep received text accurate, and restart cleanly.

In the read loop, each chunk is turned into a String with `new String(buffer)`. That decodes the whole buffer, not just the `read` bytes just filled, so every short read brings along trailing bytes from earlier reads or zero fill. Decoding only `buffer` from 0 to `read` fixes this. The `IOException` handler is empty and the comment says errors are ignored, so a dropped socket leaves the loop spinning. The generic `Exception` branch already logs "Device CDG lost:" with the device name. I want the IO case to log the same event and break out of the loop, so the lost-connection handling downstream can run. Because `m_bolStop` is read by worker threads and set elsewhere, I'm making it volatile so a stop request is actually seen.

The lifecycle has an ordering bug. `Start_Service` assigns `objContext` before calling `Stop_Service`, so the old service is stopped with the new context. I'll call `Stop_Service(objContext)` first, using the previous context, and only then store the new one. `Stop_Service` never clears `objIntent`. Setting it to null after `stopService` makes it a marker for "no service requested." `onDestroy` can then skip `UnregisterReceiver` when `objIntent` is non-null, which means a restart has already created a new intent and the receiver still belongs to the live instance. `stopService` is asynchronous, so `onDestroy` of the old instance can run after `Start_Service` has moved on. That timing is the case the check protects against.

I still need to check that `UnregisterReceiver` tolerates being skipped and later called, and that the lost-device path after the loop's `break` does the reconnect work. A test should feed a short read after a long one and check the appended text. It should also force an `IOException` and check the loop ends, and call `Start_Service` twice and confirm the receiver stays registered.